The Quran purchase test in PurchaseAndAdTest rebuilds the Quran database from scratch each time. That takes seconds, while the other Quran test classes reuse a built copy. All tests that need the database should share one cached copy so the suite runs faster.

Right now quranPurchaseRemovesTheQuranPagesAd calls QuranDatabaseLoader().populateDatabase on the Robolectric application, so the database is generated from the assets every time. QuranFragmentTest and QuranDatabaseLoaderTest each have their own companion-object builtDatabase byte array and the same build-once-then-copy logic. So the caching is written twice, and it is lost between classes, because each class fills its own cache. I'll move that logic into one top-level buildQuranDatabase(context) in the app.quran.data test package, backed by a file-level builtDatabase. The first caller populates the database and saves the bytes of kalender.db. Later callers recreate the database directory and write those bytes back.

This way all three classes share one cache per test JVM, which is better than copying the companion pattern a third time. Robolectric gives each test a fresh application. So I still have to write the file into each new context and call mkdirs on the parent directory. Once the cache is filled, the loader is not run again. The existing assertions, the 6236 verse count and the Ya-Sin layout, should still pass using the copied bytes. The purchase test's own asserts stay as they are.